OriginalContentHolder, like the other list holders, cannot be read or maintained. Its image loading goes through a chain of single-letter calls whose meaning is unclear. Its @BindView fields name no view id, so the image, title and description views are never tied to the layout. Each card should show its image center-cropped, with default_image as both the placeholder and the error image, and should fill in its title and description.

Right now bindOriginalContent calls e_2.b(context).a(url).a(default_image).b(default_image).d().a(mOriginalImage). The comment tells me default_image goes to both drawable calls. So one of those is probably the placeholder and the other the error image, and d() is probably a crop. I plan to write this as a plain Glide chain: with, load, placeholder, error, centerCrop, into. That keeps the same default_image for loading and for failure, and anyone can read it. The three @BindView annotations carry no id. I'll give them R.id.original_image, R.id.original_title and R.id.original_descr, which need a check against the layout. The override is named bindData. The base ItemViewHolder probably dispatches through onBind, so I'll rename it; that name still needs confirming, or @Override will fail.

The same image chain and bindData override appear in ShowHolder, ShowEpisodeHolder, QuestionHolder, CommunityHolder and ChapterHolder, so they all get those edits. CommunityHolder's openWebsite reads getVideoId, but it should read getWebsite. An empty or null image URL should fall back to the error drawable. The cast to OriginalContent is unchanged. A test should bind an OriginalContent and check that the title and description text are set, that the image view is found, and that onBind is what the adapter actually calls.